The MIP proto classes such as RootMessage and Envelope2 are moving from the in-house protobuf helpers onto the protobuf nano runtime. The client provider's inbound MIP handler still catches the old full-protobuf parse exception. It needs to handle parse failures the way the nano parser reports them, so a bad packet is logged and dropped rather than escaping the handler.

The internal data listener in ClientNettyProvider checks for INTERNAL_TYPE_MIP and calls RootMessage.parseFrom on the bytes. On InvalidProtocolBufferException it logs "parse mip packet failed" and returns. RootMessage now extends MessageNano, and nano parsing probably signals bad input with InvalidProtocolBufferNanoException rather than the full-protobuf exception. That means the existing catch no longer matches the failure the parser raises. A malformed packet would then slip past the warning and propagate out of the listener.

The fix is to swap the import and the catch type to the nano exception. I am not widening the catch to a generic exception, because only parse failures should be silenced. MipUtils already has the same swap around its per-subscriber parse, so the two stay consistent. Any other callers of parseFrom still need a look. A test should feed truncated or garbage bytes as a MIP packet. It should check that the warning path is taken and the handler returns without throwing.